On the restrict search screen, typing in the search field does nothing. The list only ever shows the help text at the top, so there is no way to find an account to restrict. Typing should list, below the help text, the accounts whose username contains what was typed. Clearing the field should clear the list back to just the help text. A slow answer for an older query must not overwrite the results for the current one. An answer that arrives after the screen is gone must be ignored.

Right now RestrictSearchFragment builds its RecyclerView and gives it mSearchAdapter. Apart from that, the adapter probably holds only the InformMessageModel help row. The search_edit_text field has no listener, so mSearchController's query never reaches anything that fetches users. That is why the screen looks dead.

I'll add a TextWatcher on the EditText and run a search in afterTextChanged. I read the query from mSearchController.getQuery(), since the controller already seems to own the query text. I'll still need to confirm it stays in sync with the field by the time afterTextChanged fires. The first row of the adapter is the help text. I keep it by copying getItems().subList(0, 1) into a fresh list, and every result set is built on top of that copy. An empty query sets just that row and returns without any request, so clearing the field also clears stale results. A non-empty query goes out as a GET to users/search/ with a query param, through ApiTask and SearchResponseParser, and the task is handed to the fragment's schedule(). I'm choosing that over a raw network call so the request follows the fragment's lifecycle the way other BaseFragment screens probably do.

The callback has two guards. If mSearchAdapter is null, the view has been torn down, presumably in onDestroyView, so the answer is dropped. If the captured query no longer equals the controller's current query, the user has kept typing, so an out-of-order reply can't replace newer rows. For each SearchUserResult I add an InformMessageModel wrapping InformMessageData with the user's id and username. The last two fields are null, because the row only needs to show the name. I'm not debouncing for now; the stale-query guard keeps the results correct even with one request per keystroke.

The test signs in h37bob and h37cyra, starts the fragment, and types "h37b". It then waits until the list has two children and checks that the inform_title of child 1 is "h37bob". That pins down three things: the help row stays first, a username that starts with the query is matched, and the non-matching account is left out.